The feedback form has two faults. The submit check tests the title a second time and never tests the description, so feedback can go out with an empty description. And when the category list is empty, because the request failed, was cancelled or the server returned no categories, the screen can crash. It crashes when categories load with none in them, and submitting with none loaded also goes wrong. The form should require a description. An empty or stale category list should be handled cleanly, so the user can still submit once categories are available.

In the category response handler, the case 0 branch replaces categoryList and then reads categoryList.get(currentCategory) with no check. An empty list, or a reload that returns fewer items than the saved index, throws. I clamp currentCategory back to 0 when it is out of range and set the label only if the list has items. I keep the index when it is still in range, so a reload can still silently point at a different category if the server's order changed. I also update the comment to say the index resets when out of range and that an empty list sets no label. The submit path has a copy-paste slip: the second check tests feedTitle again with the short-title message. It should test feedDescription and alert please_input_description. That string probably needs to exist in resources, which I still have to check.

If the user submits while categoryList is empty, I should not build a Feedback with no category. I call initData() to request the categories again and return. The user then taps submit once they arrive, which is simpler than queuing the submission. Existing tests that submit now also need to type a description. A new test should cancel the failed category load, restore the server, and check that the first submit fills the category label. It should also check that a second submit succeeds and stores the title.